In the nine-square lottery view, the boolean that controls the speed phase is called `accelerating`, but it means the opposite. Once a stop index is set, the delay between ticks grows and the spin slows toward a stop. Anyone reading the stop condition or `nextDelay` is misled. The field should be named for what it does. Behaviour must not change.

Today `accelerating` starts false in `startGame`, along with `delay = MAX_INTERVAL` and `tickCount = 0`. `setStopIndex` sets it to true. In `nextDelay`, when it is true, the delay goes up by 2 and is capped at MAX_INTERVAL. A larger delay between highlights means the spin is decelerating. The run loop also checks the flag: it stops only when the flag is set, delay equals MAX_INTERVAL, currentIndex equals stopIndex and a listener exists. The comment next to that check already says "slowing back", and the comment in `setStopIndex` says it switches nextDelay to slowing down. So the name is what contradicts the code. I'll rename the field to `slowingDown`.

I considered keeping the name and flipping its meaning, but that would mean inverting every use, which is riskier for no gain. The field is private, so the only uses to update are the declaration, `startGame`, the stop check in the run loop, `setStopIndex` and `nextDelay`. The other lottery views are being renamed for clarity in the same pass. Nothing else about timing or stop logic changes. A test should confirm that, after `setStopIndex`, the delay climbs to MAX_INTERVAL and the spin halts on stopIndex when a listener is attached, exactly as before.